Importing a G-code file or pulling to refresh on the G-code screen can crash the app if the user leaves the screen before the background copy finishes or before the refresh indicator is stopped. These delayed callbacks should do nothing harmful when the screen is gone.

The copy thread calls requireContext() only once it starts running. The refresh TimerTask calls requireActivity() when it fires after 1300 ms. If the fragment has been detached by then, both calls throw IllegalStateException on a non-UI thread, which crashes the process. The fix is to capture the application context on the main thread before starting the thread, so the file IO never depends on the fragment being attached. Then, in the UI-thread callback, initData() and pullRefresh() run only when isAdded is true. Using applicationContext avoids holding the activity for the length of the copy. The mContext.runOnUiThread call on a plain Context is probably an extension function, and I need to check that it accepts an application context.

For the timer, activity?.runOnUiThread simply skips the work when the fragment has no activity. Tests should cover two cases. First, detach during the copy: the file is still copied and there is no crash. Second, detach within 1300 ms of a refresh: nothing throws.